The test class Javadoc comments carry internal tracking codes such as K9, K13, K12, T5 and T8 next to the behaviours they describe. Outside our planning notes these codes mean nothing to a reader. The comments should describe what is tested in plain words only.

This test class has a Javadoc that lists what it covers. Each item carries a tracking code in parentheses: the user's answers to the list popup and the progress-bar cancel (K9), the timers (K13), the serial reader (K12), the touch keyboard (T5) and the grid chart (T8). The event numbers (3, 33, 30) are real protocol values that a reader can check against LanzadorEventoServidor.interpretarOrden, so I keep them. The letter-number codes only point at a backlog that is not part of the code. They will go stale and make the comment harder to read.

I considered moving the codes into a separate tag or a @see line. That would still leave references nobody can follow, so I drop them and keep the descriptive text and the note about the local socket that answers like the server. The sibling test classes for screen orders and session/reconnection orders have the same pattern (O2, O3, O4, O6, O9, S7, T17) and need the same cleanup. This is a comment-only change, so no test behaviour moves and there is nothing new to pin down.